The activity has an int field called `cursorPosition` that has nothing to do with the cursor. It records whether the latest keystroke was a non-letter character that was passed straight through to the output. Because of that, the table lookups should be skipped for that keystroke. Anyone reading the transliteration logic in the input transliterator or the text watcher is misled by the name and has to trace every assignment to learn what 0 and 1 mean. The field needs a name that says what it tracks, with no change to the transliteration behaviour.

In `updateOutput` the field `activity.cursorPosition` is reset to 0 at the start. Later it is set to 0 again when `lastInput` matches `[a-zA-Z]` or when `selectionStart == selectionEnd`. Otherwise it is set to 1, after any pending `outputSuffix` and the raw `lastInput` have been appended to `outputText`. After that, the field is only ever read as `cursorPosition != 1`. It guards the known-pair check, the unknown-pair commit, the two-letter replacement branch and the single-letter branch. So its real meaning is "a symbol was just typed and has already been emitted". It is never a position in the text, and even the existing comment has to explain that "cursorPosition 1 then skips the table lookups".

The problem is only the name. `selectionStart` and `selectionEnd` already sit next to it and hold real length values, so a field called `cursorPosition` reads as another position and invites misuse. I'll rename it to `symbolTyped`, which describes the flag and lets the comment read naturally. I'm keeping it an int that holds 0 or 1. Switching to a boolean would be cleaner, but it would turn a rename into a behavioural edit across several files. The `!= 1` comparisons carry over unchanged, so the control flow stays identical. A smaller option would be to add a comment at the declaration and leave the name. That doesn't help at the many use sites, where the misleading name is what people actually read.

The field is declared on `MainActivityTT` next to `pendingKey`. It is also written and read in `MessageTextWatcher.afterTextChanged`, which has the same reset, the same symbol branch and the same four guards. The declaration, this file and that watcher all have to change together, or the build breaks. I'll also update the comment in this file that names the old field. Before finishing I still need to search the project for any other reference to `cursorPosition`, including layouts or other helpers that might read the activity's fields, so nothing is left pointing at a missing member.

The edge cases stay exactly as they are, because only the identifier changes. Deletions, where `selectionStart` is not greater than `selectionEnd`, still skip the two-letter branch through that comparison, not through the flag. The case `selectionStart == selectionEnd` still resets the flag to 0 even for a non-letter input. A symbol typed while a suffix is pending still flushes the suffix first. I'm deliberately not touching any of that logic here.

A test only needs to confirm the behaviour is unchanged. Feed letters, then a digit or punctuation, then letters again, through both `updateOutput` and the text watcher. For letters, the pair lookup and `tokenIndex` transitions should be the same as before. For a symbol, `outputText` should receive the flushed suffix followed by the symbol, `symbolTyped` should be 1, and no table branch should run on that keystroke. The first letter typed afterwards should reset the flag to 0.